Every Robolectric test class currently has to reset the app's process-wide state itself before each test: clear the static database helper, restart the stub server on a free port, and sometimes more. When a class forgets a step, rows or server data from an earlier test leak in. The fresh-process and fresh-server start should happen once, for every test, without per-class setup.

Right now OrderPackagingTest, like the other packaging tests, has a @Before that calls PackagingDriver.freshDatabase(), which nulls DatabaseHelper's static instance by reflection, and then StubServer.start(0). The bill tests call BillStubState.restart(). CountingDriver.begin() runs its own newProcess(), which also clears SyncHelper's static field and re-inits ConverterHelper. VersionCheckTest stops the server in its @After. These are several copies of one idea, and they don't match: only the counting path resets SyncHelper. The cause is that the singletons outlive each test's application inside the shared JVM.

I'll move the whole reset into the test application, TestAppApplication, so each test starts with a new app process and a server holding only the seed data. Then each class drops its @Before, and its Before and StubServer imports. freshDatabase, restart and newProcess go away. begin() keeps only the COUNTING_LOG switch and the simulator-reader pairing. VersionCheckTest still clears the stubserver.seed property after each test, so the next start uses the plain seed. That ordering needs a check. A test should pin down that rows written in one test are gone in the next.